AppHelpers exposes ProductCell under two separate wrappers, renderProductCell and drawProductCell, with identical parameters and bodies. One exists for the product cell renderer and one for the product grid. The duplication means any change to ProductCell's parameters must be made twice. One entry point should serve both callers.

Inside AppHelpers' companion there are two static composables that forward the same ten arguments to ProductCell: modifier, state, orientation, options, theme, enabled, screenOrigin, and the three callbacks. They exist only because two Java callers know them by different names. The one for the product grid, drawProductCell, is called from ProductCellContent. Neither wrapper adds any behaviour, so keeping both only means two places to edit whenever ProductCell's parameters change.

I'll keep renderProductCell, delete drawProductCell, and update its doc comment to name both callers. ProductCellContent will then call renderProductCell with the same arguments it already passes. That is safe because the parameter lists and types match exactly. Before deleting, I should search the project for any remaining drawProductCell callers, including Java files, since a missed one would fail to compile. No behaviour changes, so a compile check plus rendering one product grid screen covers it.